When a cached ad request fails and is retried, only the nativeFeed type keeps the placement the caller asked for. Feed, fullscreen, video, interaction and splash retries all go out with an empty placement. Every retry after the first attempt therefore asks for a different (blank) slot than the original request did. Retries for all these ad types should ask for the same placement as the first request, so that retried ads fill the intended slot and retry behaviour is the same across ad types.

The retry path in the listener creates a fresh `AdManager` from `AdSdk.getSettings()` and switches on `adType`. For "feed" it calls `retryAd`, for "fullscreen" `requestAdWithRetry`, for "video" `loadAdAsync`, for "interaction" `refreshAd` and for "splash" `requestAdWithTimeout`. All five pass a literal empty string as the placement. Only "nativeFeed" calls `requestAd(placement, this)`. The comment above the switch states this split outright, so the behaviour is at least written down, but it is wrong. A failed splash or video load retries against a blank placement instead of the one the caller gave.

The listener's retry code can already read a `placement` value, since the nativeFeed branch uses it. The trouble is that the five cache entry points for splash, interaction, feed, video and fullscreen build `CacheListener` with only the activity, the type string and `maxRetries`. The original placement never reaches the listener for those types. I could leave the constructors alone and have each retry look up a default placement per type. That would still break any caller that uses a non-default placement. Carrying the caller's placement into the listener is simpler and correct, so each of those five call sites passes `placement` alongside the type. The switch then uses `placement` in every branch, and the comment changes to say retries reuse the first request's placement. I still need to check that `CacheListener` has a constructor taking the placement between the type and `maxRetries`, and that it stores it in the field the retry code reads. I also need to check that the nativeFeed call site already supplies it, since the retry code relies on the same field.

For edge cases, an unknown `adType` still falls through with no retry, and I am not changing that. If a caller passes an empty or null placement, the retry now repeats that same value. That matches the first request and is better than quietly swapping it. The retry count and the `maxRetries` handling stay as they are.

A test should use a fake `AdManager` that fails the first request for each of the five types with a distinctive placement. It should then check that the retry call for that type (`retryAd`, `requestAdWithRetry`, `loadAdAsync`, `refreshAd`, `requestAdWithTimeout`) receives that same placement and not an empty string. It should also confirm that nativeFeed still retries with its placement and that an unrecognised type triggers no retry.